In the monitor screen, switching to a factory that has no monitor categories leaves the previous factory's category grid cells, tabs and pages on screen. These are stale and misleading. The screen should instead show an empty grid, no tabs and no pages to swipe to.

When the categories arrive, settypes clears `types` and refills it from the bean. If the list is empty it returns at once, so initMonitorVideo never runs. Nothing else touches the UI on that path: `fragmentList` still holds the old factory's pages, `vpMonitor` keeps its old adapter with the tabs tied to it, and the grid adapter is never told that `types` is now empty. The user goes on seeing the old factory's monitors. I keep the early return but first clear `fragmentList`, give `vpMonitor` a fresh MyViewPager adapter so the pager and tabs rebuild from the empty list, and notify `typeAdapter`. It may still be null if the grid was never set up, so I guard that call.

The test removes every category row for factory "12" and opens the monitor screen. It switches to that factory, waits for `rv_type` to report zero items, and asserts that `tab_monitor` has zero tabs. It then calls setCurrentItem(1) on `vp_monitor` and checks that the current item stays 0, which proves no stale page is left to land on.